The in-app update download in the login screen's download task is hard to read: its local variables carry misleading names. The URL string is `jhhdz`, the connection's URL object is `imageUrl` though it fetches an APK, the running byte count is `max`, and the content length is `it`. Rename them so the code says what it does, with the download and progress behaviour unchanged.

In `DownLoadTask.doInBackground`, the first parameter is read into `jhhdz`, an unclear name, and wrapped in a `URL` called `imageUrl`. The total from `conn.getContentLength()` lands in a `long` named `it`, which starts at 1 and is set to 1 again before the lookup. The bytes written so far build up in an `int` named `max`. So the progress expression reads as "max divided by it", which hides that it is downloaded bytes over file length. I rename these to `url`, `apkUrl`, `fileLength` and `downloaded`. I keep every type, the default of 1, the try/catch around the length lookup, and the float division times 100. This is a rename only, not a rework of the progress math. If the length comes back unknown, probably as a negative value, the odd percentages stay exactly as they are today; that is for a separate change.

The similar download task in `WjPwdActivity` gets the same kind of cleanup: `smallCompress`, `md5Name` and `mSDCardPath` become `apkFile`, `appName` and `apkDir`. There is no new behaviour to test. A check that the APK still downloads and progress still climbs to 100 on a server that sends a content length is enough.